Screens that fire server requests go through a hook on BaseActivity called onItemSelected2. Two aliases, requestData and onItemSelected, forward to it. The name says nothing about what the hook does, and the three entry points blur which one to override. We want one clearly named request hook that every screen uses.

Right now BaseActivity declares an empty onItemSelected2(int). It also has requestData(int) and onItemSelected(int), and both just forward to it. Subclasses such as the search screen override onItemSelected2, build a params map, and call presenter.request with a request code like 1124 or 1126. They also call it from initViews, click handlers and success callbacks. Having three names for one dispatch makes overrides easy to get wrong, because overriding requestData would stop onItemSelected2 callers from reaching the subclass logic.

I'll keep requestData as the single empty hook in BaseActivity and drop the other two. Then every override and call site changes from onItemSelected2 to requestData, including the super calls and comments. I'm keeping requestData rather than onItemSelected because it describes the job. Any remaining caller of onItemSelected or onItemSelected2 elsewhere will fail to compile, so I still need to sweep the whole project, including fragments and adapters. Behaviour should not change: the search screen still loads 1124 on start, sends 1126 on clear, and reloads 1124 after the clear succeeds. A test should check that those codes still reach the presenter.